Creating the general query info popup dims the host screen at once, even when the popup is never shown. The screen stays at half brightness until the popup is dismissed, and if it never opens, dismiss never runs. The screen should dim only while the popup is actually shown, and every showing should dim it.

Right now the constructor of GeneralQueryInfoPop calls setBackgroundAlpha(0.5f) right after setting the transparent background drawable. The only reset to alpha 1 is in the dismiss listener. So building the popup dims the host window whether or not showPop is ever called. A popup that is built early and never shown leaves the screen dimmed for good. A popup shown a second time after a dismiss also comes up undimmed, because the dim only ever ran once, at construction.

The fix is to move the dimming into both showPop overloads, the String version and the resource-id version. The call goes right before showAtLocation, so the dim pairs with each show, and the existing dismiss listener's reset to 1 pairs with each dismiss. I also update the constructor comment so it says the host dims in showPop. A test should check three things: the window alpha stays at 1 after construction, it drops to 0.5 after either showPop, and it goes back to 1 after dismiss. It should also cover a second show after a dismiss.